The news detail test only checks that the image view has some drawable. A placeholder would pass just as well, so the test never shows that the real news image arrived. It should confirm that the downloaded 320×200 picture is displayed, not the square placeholder.

Right now NewsTest opens the news detail and checks that the ImageView under R.id.image has a drawable that is not null. A placeholder drawable meets that check straight away. If the real image were never loaded, or loaded only after the assertion ran, the test would still pass. The image probably loads asynchronously, so a one-shot assertion is also racy. I want to use AppDriver.waitFor, as the other image tests do, and wait for a drawable whose shape matches the news image rather than just any drawable.

The placeholder is square and the real picture is 320 by 200, so the aspect ratio tells them apart. Intrinsic sizes can be scaled by density, so exact dimensions are fragile. I'll compare width*200 against height*320 and allow a tolerance of 320, which absorbs rounding from scaling. The waitFor description should say what is awaited. Once the assertion is gone, assertNotNull's static import is unused and should be dropped.